The alarm settings screens, including the alarm-threshold correction screen, still read and write their preferences through the older app helper. Other parts of the app use a different utility class for the same preference and rounding work. Having two helpers for one job means keys and rounding can drift apart, and the old helper cannot be retired. The goal is for the correction screen, and the other alarm screens, to use the single shared utility. What the user sees and what gets stored must not change: the Celsius/Fahrenheit display, the 38.5 °C default and the saved threshold.

The correction screen keeps the alarm threshold as an integer in tenths of a degree Celsius. In onResume it reads "alarm_thermometer" and "temperature_unit" through AppHelper.getIntPref. A stored value of 0 counts as "nothing saved", so the screen starts at 385. On each add or reduction tap, onClick changes temperature by one and reads the unit again into a local that hides the field. In Fahrenheit mode it converts with fT * 1.8 + 32 and rounds through AppHelper.roundToOneDecimal. It then splits the string form by length: 4 characters gives "99" and "5", and 5 characters gives "101" and "3". Finally it stores the value with AppHelper.setAlarmThermometer.

The problem is not a wrong result. Preference access and the one-decimal rounding are split across two helper classes. I want everything to go through ThermUtils so that AppHelper can eventually go away. A thin forwarding layer inside AppHelper would let this file stay untouched, but it would keep two names for one behaviour indefinitely, and the next screen written would probably pick the wrong one. So I'm switching the call sites directly. The read becomes ThermUtils.getIntPref, the rounding becomes ThermUtils.roundToOneDecimal, and the write becomes ThermUtils.saveAlarmThermometer. The write is renamed from a "set" verb to a "save" verb, in line with the other alarm screens.

The equivalence is what matters. saveAlarmThermometer has to write under the same "alarm_thermometer" key that onResume reads, or the threshold silently resets to 385 on the next visit. ThermUtils.getIntPref has to return 0 for a missing key, since the default-to-385 branch depends on it. roundToOneDecimal has to round exactly as before, because the length-based split assumes a single decimal digit. A value like 99.50000001 would break the 4/5 length check, and the digits would keep their previous text. I'm not adding clamping or changing the split logic here. The shadowing local for the unit also stays as it is.

The same swap applies to the sibling screens: the alarm overview, type, time and frequency screens. Each keeps its exact keys, "ALARM_TIME", "ALARM_TYPE", lowercase "alarm_frequency" and "ALARM_SOUND". Those screens also move their postSetting calls from ApiClient to RecordService.getInstance(). Their onResume now records the stored index as the saved baseline, so onPause only sends a request when the user actually changed the choice. Before, the baseline was probably not taken from the stored value. Other callers of AppHelper across the project still need a look before it can be deleted.

A test should save a threshold and check that onResume reads it back under the same key. It should check that an empty store shows 38.5. In Fahrenheit mode, 375 should display as 99 and 5, and 385 should display as 101 and 3, which pins both the conversion and the rounding. For the selection screens, a test should confirm that leaving without changing anything posts nothing, and that changing the choice posts the new index as a decimal string.